On the driver's trips list, the pull-to-refresh spinner can keep turning indefinitely. This happens when the phone is offline, and also after a reload has finished. Opening the list offline can likewise leave the loading dialog up for good. Separately, when a reload returns no trips (for example after a filter and a passenger's cancellation have emptied it), the old list stays on screen instead of the "no record found" view. The spinner and loader should always stop, offline or not, and an empty first page should show the no-record view. Drivers should never be left looking at stale trips or a spinner that never stops.

Today, the completion callback of the trips load in DriverTripActivity cancels `loader` and re-enables the recycler view, but it never calls `swipeRefreshLayout.setRefreshing(false)`. A pull-to-refresh therefore leaves the spinner turning after the answer arrives. The empty-result case has a similar gap. The code itself says that with an empty result neither layout's visibility changes, so a list from before the filter or the cancellation stays visible. I will stop the spinner next to `loader.cancel()`. When the list is empty and `off == 0`, I will hide `recycleViewLayout` and show `noRecordLayout`. I keep the check to the first page because an empty later page only means there is nothing more to append, and the list already shown is still right.

The offline case is a separate path. The refresh listener and the screen's opening probably check connectivity before loading, and return without clearing the spinner or dismissing the loader. I still need to look at where that check lives, and make sure the spinner and loader are both reset there before it returns.

The test helper needs work first. `pullToRefresh` calls the private `mListener` directly, because the spinner's own end-of-animation callback needs drawn frames that the host never draws. That direct call skips the part where the layout marks itself refreshing. So an assertion that the spinner stops would pass even against the current code. I will have the helper call `setRefreshing(true)` on the layout before invoking the listener, as the real gesture would. Then `isRefreshing()` after the call means something.

The new test pins down three things:
- With the shadow ConnectivityManager's active network set to null, a pull leaves the spinner off right away.
- A freshly opened trips screen has no loader showing.
- After the network is restored, filtering to accepted trips leaves only the pending booking, which always comes along. When the passenger cancels it, the next pull returns an empty first page.

For that last step, the test waits for the spinner to stop, then checks that `layout_no_recourd_found` is visible and `layout_recycleview` is gone. I restore the saved NetworkInfo rather than a fresh one, so the later load behaves as in the other tests. Other screens are being tightened in the same effort, such as the tracking screen's teardown and the reject path's status check, but this test only covers the list.